Several screens return to the main screen by building an Intent from the class name written as a string. If MainActivity is renamed or moved, nothing flags these calls when the code is built; they only break at runtime. The redirects should refer to MainActivity directly, so that the compiler checks them.

In AboutActivity, onMainRedirect builds its Intent with setClassName and a hard-coded "com.obsadex.ringelves.ui.main.MainActivity". It then sets FLAG_ACTIVITY_NEW_TASK through the raw value 268435456 and starts the activity when the redirect flag is true. The same string pattern appears in EditorSongSheetActivity, LogoffActivity, SetActivity, PersonActivity and both login observers in SmsLoginActivity. A typo or a package change in any of these strings would compile cleanly and fail only at runtime.

I'll import MainActivity and use the Intent(context, MainActivity.class) constructor, which PersonActivity writes as MainActivity::class.java. The flags, the true/false conditions and the rest of each method stay as they are. Swapping the literal 268435456 for the named constant could be a separate cleanup. A test should check that each trigger fires an Intent whose component resolves to MainActivity and carries NEW_TASK, and that a false result in AboutActivity, LogoffActivity and SetActivity starts nothing.